In MainActivity, some local variable names make the code harder to read than it needs to be. In the "open settings" dialog handler the settings intent is called `localIntent`. In onResume the push message JSON read from the "test" extra is called `key`, but it is a payload, not a key. The same naming cleanup is under way in other screens, such as the coach mission detail fragment. The request is to give these locals names that describe what they hold, with no change in behaviour.

Right now the tv_open click handler cancels the dialog and builds an Intent named `localIntent`. On SDK 9 and above it points that intent at the application details settings for this package. On SDK 8 and below it targets the InstalledAppDetails component and passes the package name as an extra. Then it starts the activity. In onResume the code reads the "test" string from the launch intent's extras into `key`, logs it, and if it is non-null parses it as a JSONObject for dealPushMsg. Both names are misleading or noisy. `localIntent` adds nothing to "intent", and `key` suggests a lookup key when the value is really the whole JSON push payload.

The fix is purely a local rename. I change `localIntent` to `intent` and `key` to `payload`. I leave the extra name "test" and the log text prefix "onResume: " exactly as they are. Renaming the extra key itself would break whatever puts it there. The other fragment gets the same treatment, such as dropping the `m` prefix on lambda locals, so the style stays consistent. Inside the lambda, `intent` could in principle be confused with getIntent(), but nothing in the handler calls getIntent, so there is no shadowing problem.

Nothing else has to change, since these are method-local names. A test only needs to confirm behaviour is unchanged. Tapping tv_open should still open this package's app details settings. Launching with a JSON "test" extra should still reach dealPushMsg, and invalid JSON should still be caught as a JSONException.